Context menus are built fresh for each context, and the items contributed to them can end up with the same mnemonic. When two items share a letter, pressing it doesn't reliably pick the intended one. Context menus should be able to guarantee distinct mnemonics every time they are shown.

Today the ContextMenu rebuild empties _popup, moves every component over from _menu, then calls updateAction on each JMenuItem whose action is an IdeAction. Nothing checks mnemonics, so whatever each contributor set, duplicates included, reaches the user. Because the set of items depends on the context, this can't be fixed once at registration time. It has to happen after the popup is filled, on each rebuild.

I'll let callers opt in by passing a MnemonicSolver to a new constructor that chains to the default one. Menus built with the plain constructor keep a null solver and behave as before. Right after the items move into _popup and before updateAction runs, I'll call solve(_popup). The solver walks the items in order and lets an item keep its mnemonic if it is nonzero and not yet taken. Otherwise it clears the mnemonic and gives the item the first free letter or digit of its label, uppercased. Separators and items with null text are skipped. An item whose label has no free character ends up with no mnemonic at all.

A test should cover three things. Two items with the same mnemonic come out distinct, with the first item keeping its original one. The ordinary constructor leaves mnemonics untouched. Solving is repeated on every rebuild, not just the first.